Several fragments use explicit casts that add nothing, for example `activity!! as Context` and `this.list as List<Any>` passed into adapters. The compiler flags these as useless casts, and they clutter the code. The warnings should go away without changing what gets passed or displayed.

In `ProcessReviewFragment`, both `onViewCreated` and the list-rebuilding path build an `AddOnAdapter` from `this.list as List<Any>`. Since `list` already satisfies the adapter's parameter type, the cast changes nothing. Probably it is a mutable list of `Any`, given that both `addOnNote` and the add-on items go into it. Passing `this.list` directly gives the same object and the same type, so the adapter sees identical data. I am not adding a copy or changing the list's declared type. That would alter whether later mutations show up in the adapter, which is a behavioural change, not cleanup.

The same cleanup applies in `BookCompleteFragment`. There, `activity!! as Context` goes to `StringUtils.formatShortDuration` and `BookPackageAdapter`. An activity is already a `Context`, so the cast is redundant, and the `android.content.Context` import can go. There is no runtime behaviour to test. The check is that the project still compiles and the useless-cast warnings are gone.